On a completed purchase, the header line that reads "delivered to …" or "delivered from …" is supposed to show the delivery address, or the store address when there is none. The address has to go into that text as a real argument.

In CompletedPurchaseHeaderState, the delivery branch builds a Formatted with one of two strings. If there is a deliveryAddress, it uses completed_purchase_header_delivered_to. If not, it uses completed_purchase_header_delivered_from with storeAddress. In both cases it passes arrayOf(formatAddress(...).orEmpty()). Formatted takes its format arguments as a vararg, so the array goes in as a single element rather than as the address string. That means the placeholder gets an array object instead of text, or, if the vararg is typed narrowly, the code does not compile.

The smallest fix is the spread operator, *arrayOf(...), at both call sites. Passing the string directly would also work. Spreading keeps the two branches parallel and leaves the orEmpty fallback in place. The Literal branch for other purchase types is untouched.

A test should build a delivered purchase with and without a deliveryAddress. It should check that Formatted's args hold exactly one String equal to the formatted address, with an empty string when formatAddress returns null. Other Formatted call sites in this module probably need the same check.